Several network calls in the PK invite view, such as the settings check when opened from the bottom chooser and the float PK list searches and page loads, subscribe through a method named `d0`. The name is unclear and says nothing about what it does. I want these call sites to use the standard, readable subscription API, with no change in behaviour, so the code is easier to read and maintain.

Today `RoomPkInviteView` calls `d0` on the observables returned by `canPopPkSettings` and by `CommonLiveApiImpl.getFloatPkList`, both in the search path and in `loadData`. Each call gets a success lambda and, probably, an error lambda. From how it is used, `d0` is almost certainly the two-argument subscribe that takes an onNext consumer and an onError consumer. Its name is unclear, though, so readers have to guess. I'll switch these call sites to `subscribe` and leave the lambdas alone. The `BottomChoose` branch still closes only when the response data contains "true". The loading callback is still removed and the footer still hidden when the list arrives.

The same unclear names show up elsewhere, so this is a sweep across files, not one edit. `PkTimeAdapter`, `MicEmojiFragment` and `PkEntryView` need `subscribe`. The `d_2` wrapper becomes `Consumer`, and `itemAnimator.w` becomes `setChangeDuration`. Any labeled return that names the old lambda type, such as `return@d_2`, also needs a look so it still compiles. The project should build, and a test should confirm that each request still reaches its success and error handlers. The PK invite dialog should close only on a "true" answer, as it does now.